The shared Android `Resources` handle on `MainActivity` is called `fixScreenWidth`. That name says nothing about what the field holds, and it misleads everyone who loads raw models, shaders, textures, stages or featured data through it. Give it a name that says it is the app's resources, so call sites read correctly.

Today every loader reaches raw data through `MainActivity.fixScreenWidth`. In this file, `copyRawResource` calls `openRawResource` on it, and the stage copy loop calls `getResourceEntryName` on it to build "stages/<name>.bin". `BitmapFactory.decodeResource` in GlTexture takes it as its argument, so it is clearly a `Resources` object. Its name suggests a screen-width workaround, which is unclear and misleading. I'm renaming the field to `resources` instead of adding a getter or passing `Resources` into each loader. A rename keeps the static access pattern every caller already uses and changes no behaviour.

The declaration and assignment in MainActivity still need a look, and so does any other site that uses the old name. Level builds the same "stages/…bin" name as LevelCache, so both must switch together or a stored stage copy would stop matching. MeshTest and ShaderCacheTest also use the field and need updating. Those tests, plus a stage load that finds the copied file, pin down that nothing changed.